The app-rater prompt code in AppRater is hard to read because of its local variable names. The first-launch timestamp sits in a snake_case variable. The inflated dialog layout is called `ratingBar` while the actual RatingBar widget inside it is `rb`, so the names are the wrong way round. The dialog builder is a one-letter `b`. I want these locals renamed so each name says what it holds and follows normal Java camelCase. The prompt's behaviour must not change at all. This is part of a wider naming cleanup across the app, which makes future maintenance less error-prone.

The method reads `app_rater_date_first_launch` from the default shared preferences and falls back to 0 if that read throws. If the value is 0, it stores the current time. It returns early unless the launch count reaches MIN_LAUNCHES and MIN_DAYS have passed since first launch. Otherwise it inflates `R.layout.rating_bar`, finds the RatingBar inside it, and builds an AlertDialog with OK, "not now" and "no thanks" buttons. The logic is fine. The names are the problem. `date_firstLaunch` breaks camelCase. `ratingBar` holds a View rather than a RatingBar, and the real RatingBar is `rb`. The lambda parameter then had to be called `ratingBar1` to avoid a clash. `b` tells a reader nothing.

I'll rename purely by scope. The timestamp becomes `firstLaunchDate` and the inflated layout becomes `ratingView`. That frees the name `ratingBar` for the widget, which is what a reader expects it to mean. The builder becomes `builder`. The unused first lambda parameter becomes `bar`, which no longer shadows anything. I considered extracting the preference access or restructuring the try/catch blocks. I'm leaving both alone because they would change control flow in a commit meant to be behaviour-neutral.

There are some edge cases to watch. The preference key string must stay exactly `app_rater_date_first_launch`, or existing users would have their timer reset. Only the Java identifier changes, not the key. The field `dialog` is assigned from `builder.create()`, and the negative-button lambda also has a parameter named `dialog`. That inner parameter still shadows the field exactly as before, and I'm not touching either name. The null checks on the inflated view and on the found RatingBar stay as they are.

Nothing outside this method needs to change, since all the renamed names are locals or lambda parameters. Sibling classes are getting the same kind of cleanup, for example `url` in EntryAdapter and `video` in VideoListAdapter, but that work is independent. A test, if one is added, should confirm three things. The prompt stays hidden until both thresholds are met. The first-launch timestamp is written under the same key and persists. Moving the rating bar or tapping OK calls `openPlayStore`. Mostly, compiling cleanly and a quick manual launch should do, because no logic changes.